The help icon shown next to rich-text fields in the form is supposed to appear tinted red, but it displays in its default untinted color. The icon should show the red tint so it stands out as intended.

Right now, in FormFragment, the rich-text block builds a `helpIcon` from `ContextCompat.getDrawable(..., R.drawable.show_help_text_icon)` and gives it a red `SRC_IN` color filter. That tinted object is then thrown away. `rteImageView` gets a second, separate drawable loaded through `this.context.getDrawable` from the same resource. So the filter never reaches anything that is drawn, and the icon keeps its default color. The existing comment even says the tinted drawable is not the one handed to the view.

The fix is to pass `helpIcon` itself to `setImageDrawable`. Before doing that, I need to call `mutate()` on it. Drawables loaded from one resource share constant state, so tinting an unmutated instance could probably turn every other use of `show_help_text_icon` in the app red, including the plain help icons elsewhere. Calling `mutate()` keeps the filter on this one instance. I also need to update the comment to match. A test should check that the rich-text help icon's drawable has the red color filter, and that other views using `show_help_text_icon` stay untinted.